The stickers screen only reloads its list when it becomes visible from a stopped state, so it can show stale stickers when the user returns after the fragment was merely paused. It should refresh whenever it comes back to the foreground. Also, failed sticker deletions are logged as errors even though they are reported to the user and handled.

Right now `onStart` fetches stickers through `stickersRepository.getStickers()` and registers `adapterObserver` on `stickersAdapter`, and `onStop` unregisters it. A screen that covers the fragment without stopping it, such as a dialog or a translucent activity, probably only pauses it. When that screen goes away, `onStart` does not run again, so the list is not refreshed. I want the load and the observer registration in `onResume`, and the unregistration in `onPause`, so the attach window follows the foreground state. I also need to update the comment that names the lifecycle pair. Register and unregister have to move together. If only one of them moves, a pause–resume cycle would call `registerAdapterDataObserver` twice, which the adapter rejects, or would leave the observer attached while the fragment is paused. The trade-off is that the load now runs on every resume. That is acceptable for a local list. A test should drive pause and resume repeatedly and check that the list reloads each time without a crash from registering twice. It should also check that the empty view still updates on the first `setStickers`.

The delete failure in `onError` is already passed to `deleteEvent.fail(e)`, so the caller surfaces it. Logging it with `Timber.e` treats an expected, handled failure as an application error. `Timber.w` keeps the throwable in the log at a level that matches how the failure is handled.